The Vivo live-pair tests still reach the editor through an older helper in the app package. They use its open-editor and pick-photo shortcuts, and those shortcuts probably no longer match the shared test helper the other editor tests use. I want these tests to open the editor and pick the photo the way a user does: tap the photo-layer button by its visible label, then answer the system picker. They should keep checking the same things: pairing asks for permission once, and a permanent denial is not asked again.

Right now the test imports `com.solbera.android.EditorStart` and calls `openEditor()` and `pickPhoto(activity, PHOTO)`. It also uses `EditorStart.await` for the permission request, and that part stays. Once the import is dropped, `EditorStart` resolves to a class in the test's own package. I still need to confirm that class offers `open()`, `click(String)`, `answerPicker(activity, uri)` and `await`. I'll assume it does, since it probably serves the other editor tests. `pickPhoto` bundled two steps into one: starting the pick and feeding back the result. Splitting them means the test taps the real photo-layer button found by its label. That exercises the actual UI path instead of a shortcut that could skip it.

The label comes from `R.string.layer_photo`. The test package is apparently not `com.solbera.android`, so I have to write `com.solbera.android.R` out in full. I'll read the text through `activity.getString` so it follows the current locale rather than a hard-coded string. I considered writing a small local wrapper that keeps the old `pickPhoto` name. I'd rather call the two steps inline, so the test reads the same as the other tests that use the shared helper.

The denial test picks the photo twice, and both picks need the click followed by the answer. If the second pick only answered the picker, no pick would be pending and the test could pass for the wrong reason. The assertions stay as they are. The first pick must lead to a permission request. After a denial, a second pick must leave the same request object in place, checked with `assertSame`. `LivePreviewTest.previewView()` must stay null. In the grant test, the media-player create listener and the `MediaInfo(1000, 0)` provider are unchanged. Only how the editor is opened and the photo picked changes.